Code that resumes a suspended snap continuation needs to move the bottom sheet's anchored drag state to a target value at once. Today it can only reach the state by its concrete class. It should reach it through a shared anchors-level type with a snap-to operation that accepts a continuation.

AnchoredDraggableState holds the current value, the drag target, the offset and the anchors, and its moves reach their target at once. It already has a synchronous snap(target) and a settle path that ends in animateTo with a continuation. What it lacks is a common supertype that the snap continuation can call through. The new abstract class anchors.AnchorsHolder declares snap(Object targetValue, Object continuation), so I make AnchoredDraggableState extend it and implement that method. I could change the callers to use the concrete class directly, but the holder's comment presents it as the state the snap continuation resumes, so routing the call through the holder keeps that code separate from the draggable package.

Since moves here are instant, the override delegates to the existing one-argument snap and returns Unit.INSTANCE right away, so it never suspends and ignores the continuation. A null target is skipped and leaves the current value and offset unchanged. A test should check that a non-null target updates the current value and offset the same way the direct snap does, that null changes nothing, and that Unit is returned.